The home screen activity, and the player's video-details dialog, cast the result of every findViewById lookup to a widget type, such as (TextView) or (ImageView). On the SDK the project builds against, these lookups already return the right type for the variable they are assigned to. So the casts are redundant. The IDE and lint flag each one, and they add noise to already long setup methods. I want these lookups written without the casts, with no change to how any screen behaves, so the files read cleanly and the warnings go away.

Right now the onCreate of Home1Activity binds more than a dozen views by calling findViewById and casting the result. That covers the grid, the list, the toolbar, the banner container, the popup VideoView, the CoordinatorLayout, the play and cancel buttons, the extra options menu and the CircleMenuView. The same pattern shows up inside listeners. The alert dialog reads its EditText from the inflated view1. Both onItemClick handlers pull a TextView out of the tapped row, video_path_grid for the grid and video_path for the list. The HDPlayer details dialog does the same for its four description TextViews and its close Button.

These casts exist because findViewById used to return a plain View. From API 26 on, Activity, View and Dialog declare it as a generic method that returns T extends View. Java infers T from the assignment target, so each cast is now a no-op that the tools report as redundant. That inference depends on the compile SDK being at least 26. The project probably already builds against a newer SDK, since it uses AppCompatActivity and CoordinatorLayout, but I still need to confirm compileSdkVersion in the build file before relying on it.

The fix is to drop the cast and keep everything else as it is. I considered a larger cleanup, such as view binding or a helper method for the lookups. That would touch the layout files and the field declarations, and it would turn a mechanical change into a refactor with real risk. Dropping only the cast keeps each line meaning exactly what it meant before. I do the same in HDPlayer so the project stays consistent rather than half-converted.

Inference only works when the call's result is assigned or otherwise has a target type. Every site here is either a field assignment, such as gridView or bvp1, or a local declaration with an explicit type, such as Toolbar, LinearLayout or CircleMenuView. A chained call like findViewById(...).setText(...) would no longer compile without the cast, and I am not touching any of those. The `final EditText userInput = view1.findViewById(...)` line spans two lines, but it is still an assignment, so T resolves to EditText. In the onItemClick handlers, `view` is the row View parameter, which shadows the ImageView field of the same name. Its findViewById is also generic, so nothing changes there. For Toolbar, inference follows whichever Toolbar class is imported, so the import decides the type exactly as the cast did.

Runtime behavior is unchanged. If a layout ever holds a widget of the wrong class, the compiler still inserts a checked cast at the assignment, so a ClassCastException is thrown in the same place it was before. Null results also behave as before. The casts are still there at runtime; the compiler inserts them at each assignment.

There is little to test directly. The build should compile cleanly, and the redundant-cast warnings should disappear for these files. A smoke run should also confirm a few things: the home screen inflates, the list and grid taps still read the path TextView and open the next screen, the URL dialog still reads its input, the popup video drags, and the HDPlayer details dialog still fills in its fields and closes.